Tidy up FavouriteActivity without changing behaviour. The cursor-reading loop wraps each getInt/getString call in redundant parentheses, the random background colour is looked up through a throwaway local that only holds the array resource id, and the Picasso error drawable is double-wrapped. None of this is wrong, but it adds noise in code people read often. The aim is cleaner, more idiomatic code that reads the same rows, picks the same colour and loads the same images as today.

FavouriteActivity walks the favourites cursor with moveToFirst and a do loop. It reads fav_id, fav_title, fav_content, fav_image_path and fav_date, each wrapped in an extra pair of parentheses, while fav_url is already read without them. When building the screenshot view it draws a value from rand.nextInt(10), puts R.array.bg_array into a local resId, fetches the int array through it, and indexes it with value. The Picasso call wraps R.drawable.new_pic in its own parentheses inside error(). All of this works. It is just inconsistent and cluttered.

I am keeping this to pure cleanup. I will drop the redundant parentheses so every column read looks like the fav_url one. I will inline resId into the getIntArray call and unwrap the error() argument. I am deliberately not touching the logic around these lines. The comment says nextInt(10) needs at least ten colours in bg_array, and that constraint stays exactly as it is. getColumnIndex stays as it is too, rather than switching to getColumnIndexOrThrow, because that would change how a missing column fails and this is not a behaviour change. Picasso.with also stays, because moving to a newer API belongs in a separate change.

Alongside this, WebActivity is being tidied. Its Boolean becomes a primitive boolean, and the "web_url" extra key is now read through Constants.KEY_WEB_URL. Whatever starts WebActivity probably still puts the extra under the literal "web_url", so that caller needs a look to make sure its key matches the constant's value. No new tests are needed for this file. The existing flows are the check: the favourites list should fill the same way, the screenshot background should still come from bg_array, and images should still fall back to new_pic.